In the IR device details screen, every RESULT_CODE_2012 result from a child screen reloads the device's child list from the database, whatever the device type. The reload should happen only for devices of type "0500". For other types the screen should just update the name in the title.

Right now onActivityResult checks only the result code. On RESULT_CODE_2012 it calls getDeviceDataFromDataBase(), then sets mDeviceBean's name from the DEVICE_NAME extra and puts it in mTitle. The reload is only relevant for "0500" devices. For other types, the child activity probably only renames the device, so re-querying the database does needless work and may refresh the list in a way that doesn't fit that type. I'll guard the reload with "0500".equals(mDeviceBean.getDeviceType()). Putting the literal first means a null type doesn't throw.

The name and title update stays unconditional. It still needs the DEVICE_NAME extra and a non-null data intent, and that assumption is unchanged. I'll update the comment to match. A test should check two things after a RESULT_CODE_2012 result with a DEVICE_NAME. For "0500" the list reloads and the title updates. For another type only the title updates.